The trump icon in AtutIcon works out which quarter of the trump image to draw by switching on the raw numbers 15, 16, 17 and 18. Nothing ties these to the card colours in the game logic, so a reader can't tell which suit each number means, and renumbering the suits would quietly break the icon. The icon should be driven by the game's own suit definitions.

Right now the switch on atut in AtutIcon maps 15, 16, 17 and 18 to atutIndex 0 through 3, which selects a quarter of atutImage. Any other value leaves atutIndex at -1. Those literals are magic numbers that only match the game logic by coincidence. I want the cases to name the suits directly, using the colour definitions on Card in the thousand logic package: KIER for 0, PIK for 1, KARO for 2 and TREFL for 3. That keeps the icon in step with the logic, and it also documents the order of the quarters in the image.

The values used as case labels have to be compile-time int constants, so I still need to check how Card.Color defines KIER, PIK, KARO and TREFL. They should probably equal 15 through 18 so behaviour stays the same. Otherwise an existing trump would select a different quarter, or fall through to -1. I also need to add the Card import. A test should check that each suit picks the expected quarter and that an unknown value still gives -1.